After-sale progress screens come up empty. Both the fragment's flowListJson and itemImg fields are supposed to come from the fragment arguments, under the "flow_list_JSON" and "item_img" keys, before initData parses them. Nothing fills them, so the progress flow and item image never show.

AfterSaleProgressFragment is a routed fragment. The comment on flowListJson and itemImg says the arguments fill them before initData parses them. Today they are plain package-private fields with no marker, so ARouter's injector has nothing to bind. They stay null and initData has nothing to parse. The same gap runs through many routed screens, including the AfterSaleProgressActivity that forwards these two values. Those get the same treatment, each with its own key names.

I'll import ARouter's Autowired annotation and tag each field with an explicit name, "flow_list_JSON" and "item_img". The key names are odd and don't follow the field names, so the default field-name binding wouldn't work. I could read getArguments() by hand in initData instead. Using the annotation keeps this screen in line with the rest, and the fields stay non-private so the injector can write them. I still need to check that the injection call runs before initData. A test should route with both keys and assert that the fields are set, and that a missing key leaves null.